The notification feature previews no longer compile. They still wrap content in GaroonTheme, but previews elsewhere in the app use GaroonMobileTheme. They also pass parameter names that the composables no longer accept. In the read-content previews, NotificationReadContent is still called with notificationPagingFlow. The sample, loading and error previews should render again in the Android Studio preview pane, using the shared Garoon Mobile design-system theme and the current parameter names. Broken previews block UI review of the notification screen and may fail the build.

The three previews in this file are NotificationReadContentSamplePreview, NotificationReadContentLoadingPreview and NotificationReadContentErrorPreview. Each one wraps a Surface in GaroonTheme. Each builds a flowOf(PagingData.from(...)) with hand-set load states and hands it to NotificationReadContent as notificationPagingFlow, with Modifier.fillMaxSize(). The composable's parameter is now named readItems, probably to match the readItems name that NotificationScreen now takes. The theme in use across the app is GaroonMobileTheme from core.designsystem.theme. So these previews are out of date on two counts: the wrapper theme and the argument name.

The fix is small. I import com.cybozu.garoon.mobile.core.designsystem.theme.GaroonMobileTheme, swap the GaroonTheme wrapper for it in all three previews, and rename the named argument to readItems. I could drop the named argument and pass the flow by position instead. Keeping it named reads better, though, and it would catch any later reorder of parameters. I leave the paging data, the load states and the comments as they are, because they still describe what each preview shows. I also don't need to keep the old GaroonTheme around, since the other notification previews are moving to GaroonMobileTheme in the same way.

Other preview files change alongside this one. They include the header UI state renames (recipientFilterType, readFilterType, applicationFilterType) and hasNext replacing expand and isLast in the unread previews. I still need to check that GaroonTheme has no other callers in this module. There is no behaviour to unit-test here. The real check is that the module compiles and that each of the three previews renders its list, its progress indicators or its error UI under the app theme.